When the interstitial or rewarded ad fails to load or fails to display (for example when the device is offline), the progress dialog stays on screen and the group the user tapped never opens. The user is stuck. If the ad cannot be shown, the dialog should close and the requested group should open anyway. Separately, link colour in the styled HTML is malformed and needs fixing.

Right now, in AdHelper, the failure callbacks on both the interstitial and the rewarded listeners are empty. onAdLoadFailed leaves the progress dialog showing, and nobody calls listener.onAction. onAdDisplayFailed also does nothing. So the only path to opening a group is a successful ad, and offline that path never runs. The fix is to make each failure callback fall through to the same outcome as finishing the ad. That means calling dismissProgressDialog(activity) wherever the dialog may still be up, then calling listener.onAction(id, collectionId, dateMilli). For the interstitial's display failure I only call onAction, because by then the dialog has probably been handled on load. I still need to check that. For the rewarded display failure I dismiss as well. I could retry the load, but offline that would just loop, so giving up and carrying on is the better choice.

While I'm in here, the CSS link colour "#FF000000" is an ARGB value that CSS won't read as intended. It should be "#000000;", and the semicolon also ends the declaration before text-decoration. A test should run offline, see the dialog showing, wait until it closes, and then assert that the next started activity is the tapped group's link.